Lambda and callback classes like ActionRouter2 return a project-local Unit2.INSTANCE from their side-effect-only branches, not Kotlin's own unit value. Kotlin callers that compare the result against kotlin.Unit never see a match. These callbacks should hand back the real kotlin.Unit so results interoperate with Kotlin code.

In ActionRouter2.invoke, a local named unit is bound to Unit2.INSTANCE before the switch on kind, and the cases that run only for side effects return it. Unit2 is a separate singleton. Any Kotlin code that checks the result against kotlin.Unit, or treats it as Unit, gets an object it does not recognise. The fix is to bind the local to kotlin.Unit.INSTANCE and import kotlin.Unit. I keep the shared local rather than writing Unit.INSTANCE inline in each case, because the cases already refer to it and this keeps the edit to one line. The local's declared type also has to become Unit.

The same substitution is needed everywhere Unit2.INSTANCE is returned or passed. That includes EventSyncSession.sync, which is Kotlin and so returns plain Unit, and the NoOpDataAdapter static initialiser. Mixing the two singletons would reintroduce the mismatch. Whether Unit2 can be deleted afterwards still needs a look for remaining references. A test should assert that invoking a side-effect-only kind returns the kotlin.Unit instance itself.